When a payment tile's icon is set from a plain Drawable, the icon does not stay put. As soon as the tile refreshes its icon, for example after a style change, the drawable is replaced by whatever the Solea-based icon logic produces, usually nothing. Passing a null drawable also leaves the icon view's visibility unchanged. A drawable icon should survive later icon refreshes, and the view should show only when a drawable is actually present. Switching to a Solea item, an icon name or a picture, or unbinding, should still take over as before.

Right now `setIcon(drawable: Drawable?)` sets `mSoleaItem` to `SoleaItem.NOTHING` and pushes the drawable straight into `mIconView`. `updateIcon()` knows nothing about that drawable. Whenever it runs, if `mStyleCriterion` is set it calls `applySoleaItem` on `mIconView` with the current `mSoleaItem`, which is NOTHING here, and that probably overwrites or hides the drawable. So the tile's state says "no icon" while the view briefly shows one, and the next refresh wipes it.

I'll store the drawable in a `@Volatile` field next to `mIconWithRedColor` and have `updateIcon()` return early while it is non-null. The other option is to teach `applySoleaItem` about drawables, but that spreads the change into shared icon code. An early return keeps the drawable path fully separate from Solea styling. Every other setter has to clear the field: the name-based `setIcon`, `setIcon(soleaItem)`, the deprecated picture setter, and `unbind()`. Without that, a leftover drawable would block the Solea path for good. In the drawable setter I'll also set the view's visibility from `drawable != null`, because the early return means no later refresh will fix it.

Tests should pin down three things. A drawable stays on `mIconView` after `updateIcon()` is called with a style criterion present. A null drawable hides the view. Calling any Solea-based setter or `unbind()` after a drawable brings back normal `applySoleaItem` behaviour.